The cached select query hands back the wrong value when the same query is asked for different expressions. The cache key covers only the from-expression and the where conditions. So after one valueOf() call, a second valueOf() on the same query with a different expression gets the first result, of the wrong value and possibly the wrong type. Each selected expression should be cached on its own. A query that asks for one column and then another should get each column's real value. Repeated requests for the same expression should still be served from the cache.

Right now valueOf() looks up and stores results under the instance's own key field. That is the same QueryKey object that where() keeps growing, and it holds only fromExpression and the list of condition pairs. The expression passed to valueOf() plays no part in equals() or hashCode(). Two selects against the same table and conditions therefore collide. The second call finds the first call's non-null result and returns it, cast to RT.

There is a second problem. The key stored in the cache is the live, mutable object. A later where() call changes the conditions of a key that is already sitting inside the LRU cache. Its hashCode drifts, and the cached entry can no longer be found or properly evicted. If I only added the select expression to the instance key, this aliasing would remain. The select expression would also have to be cleared or reset between calls.

Instead, I'll give QueryKey a private copying constructor. It takes the base key plus the select expression, copies fromExpression, and makes a fresh ArrayList of the conditions. valueOf() builds that snapshot once and uses it for both cache.get and cache.put. The instance key keeps growing as before, and its doc comment needs rewording to say valueOf() stores a copy. equals() and hashCode() must both include selectExpression, with the same null handling as fromExpression. The existing constructor leaves it null, so it compares consistently. The copy is shallow, and the Pair objects are shared. That is fine as long as where() only appends new pairs and doesn't mutate existing ones, which I should confirm. Correctness also now depends on Expression implementations having value-based equals/hashCode; the from-expression already relies on this. The existing limitation that a null result re-queries every time is untouched.

Tests should cover these cases:
- Two valueOf() calls with different expressions on the same query return their own values.
- A repeated call with the same expression hits the cache without a second fetch.
- Calling where() after a valueOf() does not disturb the earlier entry, so a new query with the original conditions still hits the cache.